Several test helpers open the account shared preferences with a bare literal 0 as the mode, so readers have to recall what 0 means. Other helpers carry comments that describe waiting for a value or condition, which no longer matches what they do. The tests should state their intent plainly and read consistently across the suite.

In this test class, prefs() calls getSharedPreferences("JUZHEN_Account_DATA", 0). Zero has the same value as Context.MODE_PRIVATE, so naming the constant leaves behaviour as it is and makes the intent readable. The same prefs() helper exists in CertificationTest and HitchRideTest, so I update all three together rather than leaving one literal behind. I am not introducing a shared helper here. That would mean touching more of the test setup than this cleanup needs.

In the navigation test, the ActivityController from navi(intent) is kept in a local only to call get() once. I inline it as navi(intent).get() and keep the screen variable. This only holds if nothing later in that test uses the controller, so I check before removing it. In the other classes, the comments on tap() and start() claim the helpers run the looper until a value or condition appears, but they just perform the action and call AppStart.idle(). I reword those comments to match.